The question-bank carousel setup in MyCourseActivityNew calls RecyclerView through the unclear short names m0 and h. This makes the logic hard to read and ties it to names the public RecyclerView API does not offer. It should use the standard readable methods and keep the same behaviour.

Right now quesbankRv gets its item decoration through calls named m0(0) and h(...). The comment above them describes what they do. If getItemDecorationCount() is above zero, the code checks whether the decoration at index 0 is null and adds quesbankDecoration only in that case. Otherwise it adds it outright. The intent is to avoid adding the decoration twice. The odd names hide that intent, and they probably fail against the real RecyclerView API. The replacements are getItemDecorationAt(0) and addItemDecoration(...), which match the comment exactly.

I'm leaving the branching as it is. Folding it into one check would be cleaner, but this is a rename, not a logic change. The PagerSnapHelper attachment stays untouched. The same short names likely show up in other files, so those still need a look. A test should confirm that calling setup twice leaves exactly one decoration on quesbankRv.